When the system recreates the "more" training-category screen, for example after process death or a configuration change, it loses its category id and title. It then shows a blank header and loads the wrong category. The screen should come back with the same category and title it was opened with.

Right now newInstance takes the caller's bundle and copies av_categoryid and av_title straight into the fields categoryid and titile. It attaches an empty args bundle to the fragment. The framework only restores a fragment's arguments when it recreates it, not its fields. So after recreation categoryid is probably 0 and titile is null, and initUI sets topTvMiddle to null and the request runs with the wrong id. The doc comment on newInstance already admits this.

The fix is to put both values into the arguments bundle inside newInstance and read them back from getArguments() at the top of initUI, before the title is set and the request starts. That way the first launch and a recreated fragment take the same path. I could save them in onSaveInstanceState instead, but arguments are the standard channel and cost less code. The caller's bundle still must not be null. Missing keys give 0 and null, as they do now.

A test should recreate the fragment and check that the title and category id survive. I'll update the doc comment to match.